The API request classes lose their result type. They extend an untyped base request, and their builders extend an untyped builder. Callers cannot tell from the request which response class comes back, or from the builder which request it makes. Request and builder should carry those types so mismatches fail at compile time.

Right now InboxReportsRequest extends a non-generic BaseApiRequest and overrides `command` and `responseType` as Kotlin properties. Its Builder extends a plain RequestBuilder. The response class only lives in the return type of `responseType`, so anything that sends the request or builds it sees an unknown response and request type. The fix is to move the contract to a generic Java ApiRequest<T> interface with getCommand() and getResponseType() methods. BaseApiRequest takes the response type, and RequestBuilder takes the request type it creates. Because the members are now Java getter methods, the Kotlin overrides have to become `override fun getCommand()` and `override fun getResponseType()`; property overrides would no longer match.

The same conversion applies to every request class, not only this one: RenameReportRequest, InvitationListRequest, InboxReportDataRequest, PreviewReportRequest, InvitationRequest, MoveFormRecognitionRequest and OAuthSignupRequest. BaseApiRequest, RequestBuilder and the requestor that sends these probably need matching updates, and I still need to look at them. The command strings must stay exactly as they are ("getInboxReports" here). A test should build an InboxReportsRequest and check that getCommand() returns "getInboxReports" and getResponseType() returns InboxReportsResponse. It should also confirm that the builder's result is typed as InboxReportsRequest without a cast.